The flux and chill effects get the playing track's infos as soon as Spotify reports a new track. That happens before that track's analysis for the mode has been stored, so the effect can start on a track whose analysis is missing or belongs to the previous song. Each mode should only see a track once its own analysis is available, and should not be woken again with the same value.

Right now fluxTrackInfos and chillTrackInfos are both plain trackInfo.asFlow(). They emit whenever the player's track info changes and ignore whether analysis has caught up. The flux side reads its analysis from defaultTrack and the chill side from chillTrack, so for a moment the infos point at the new track while the stored analysis still points at the old one or at nothing.

I'll combine each flow with its mode's analysis flow and pass the infos through only when infos.id equals the analysis id. Otherwise I emit null, which also covers a missing analysis and no track at all. Combining is better than filtering out mismatches: a filter would keep the old track's infos in place, while null plainly says "not ready". Because the analysis flow emits on its own, the same infos or the same null can repeat, so I add distinctUntilChanged. This needs combine and distinctUntilChanged imported. A test should check three things: null while the analysis id differs, the infos once a matching analysis arrives, and no duplicate emission when the analysis is re-emitted unchanged. The consumers probably already handle null, but that still needs a look.